The generated serializers assume every composite encoder they receive is an AbstractSerialEncoder, and they hard-cast it. Any other CompositeEncoder implementation makes serialization fail with ClassCastException. Serializers like EmailVerificationInputSerializer should work with any composite encoder returned by beginStructure.

Right now the serialize method calls encoder.beginStructure(descriptor2) and casts the result straight to AbstractSerialEncoder. Then it uses that reference to write the link element through InputLinkTypeSerializer.INSTANCE, plus the optional element that follows. The comment above the cast already says that a non-AbstractSerialEncoder throws ClassCastException. The same cast is repeated across many sibling serializers. Some cast to AbstractSerialEncoder and others to the d_2 type, whose name is unclear.

Rather than adding an instanceof branch in each serializer, I want one conversion point, AbstractSerialEncoder.of(...), and likewise d_2.of(...). Each call site becomes a single-line swap, and the adapting logic lives in one place. That factory probably needs to return the encoder unchanged when it already is one and wrap it otherwise. Whether the wrapper's element methods forward correctly still needs a look. The stale ClassCastException comment should be updated too. Tests should encode through a plain CompositeEncoder and check that the elements arrive in index order. They should also check that the existing path gives identical output.